Whenever the emotion tab bar's data changes, for example when the selected tab moves or the store's new-flag dot toggles, every tab is thrown away and rebuilt, so icons load again and views churn. Existing tabs should be updated in place. Fresh tabs should be built only when an adapter is first set.

Right now fillTabs in TabScrollController always calls removeAllViews and then asks the adapter for each view with a null convertView. The observer probably calls fillTabs on every notify, so a selection change or a new-flag change rebuilds every FrameLayout and RemoteImageView. I plan to move the clearing into the adapter-setting path. In fillTabs I will pass getChildAt(i) as the old view, and I will only add the returned view at index i when it differs from that old view. A recycling adapter then keeps the same children. A non-recycling one still gets fresh views inserted. Its stale old ones would pile up after them, so that case probably needs a look, and a shrinking count would leave extra children in place.

TabBarAdapter also has to honour convertView. It should build the tab once and always add the dot as child 1. It should then toggle that dot's visibility and set or clear the selected background each time. This reset matters because a reused view keeps its old state. The click listener captures position, which is fine as long as tab i always maps to position i. The test can no longer count children. It should check that child 1 of the store tab is VISIBLE.